The benchmark and pairing helpers in this file no longer match the code around them. They still use old names for the engine response, the decode statistics, the model's speed threshold, the activity's refresh calls and the telemetry error report, so the file does not build. I want them to use the current names and behave the same as before. The post-load self-test should check the probe answer and decode speed the same way the LiteRT cache finalizer does, against the model's minimum useful decode rate. Linking a phone should still refresh the screen and report failures.

Today runBenchmark validates the probe with ResultChecks.check(result.output). It gates on stats.tokenCount > 0L and compares stats.tokensPerSecond against request.benchmark.minTps. None of these line up with the current response and stats types. The LiteRT finalizer already reads the answer from text, checks it with requireQr, and compares stats.decodeTps against the model's minimumUsefulDecodeTokensPerSecond. So the check here should be requireQr(result.text). The token guard moves to completionTokens and the rate to decodeTps. The threshold moves to request.model.minimumUsefulDecodeTokensPerSecond, both in the comparison and in the "below the useful minimum" log message, so the two always report the same number.

I am keeping the >= comparison exactly as it is. A rate equal to the minimum returns the stats. A lower rate is logged and null is returned. A NaN rate also fails >= and so takes the logging path, which agrees with how the finalizer handles NaN. The else branch for zero completion tokens stays as it is.

In runPairing, the activity no longer has selectDefaultCapability or refreshLinkStatus. The closest current calls are selectCapabilityWithDefaults(activity.currentCapability), which keeps whatever capability is already chosen, and updateCards. DeviceTelemetry.reportError now takes method, severity, path and throwable. The values stay the same: "gateway", "warning", "pairing_failed" and the caught error. The fallback message "Could not pair the phone" for errors with no message stays too.

The file also needs the pair import and a file-level opt-in to InternalCoroutinesApi. The coroutine plumbing it now shares with the producer helpers probably touches internal coroutine API. I still need to confirm exactly which call requires the opt-in.

Tests should pin down four things. A rate exactly at the model minimum returns stats. A lower rate, or NaN, returns null and logs the minimum. A bad probe answer fails in requireQr. A pairing failure reports with the renamed arguments and shows the error or the fallback text.